When the user taps "Not now" on the magic-link "Welcome back" banner, the app should take them straight to the home screen and close the banner activity. Today that tap goes through a generic navigation step instead of opening home directly.

In MagicLinkBannerClickListener, the "Not now" branch tracks an analytics event with "Action", "Not now", "Banner", "Welcome back". It then calls Navigator.proceed(activity) and finishes the activity with supportFinishAfterTransition(). The wanted outcome is a direct jump to home, so the generic proceed call is the wrong fit here. I'll replace it with AppConstants.openHome(activity, true, false, false), which makes home an explicit destination. That also lets me drop the navigation.Navigator import from this listener and import app.support2.AppConstants instead. The analytics call and the finish call stay as they are, and the tracking runs before the navigation, so the event still fires first.

Still to check: what each of the three boolean flags on openHome means, so I can confirm the true/false/false choice suits a dismissed banner. I also need to confirm whether any other caller of Navigator.proceed relies on this path. The local marker variable (MagicLinkActivity.INIT_MARKER) is set in this branch, but no code in this branch reads it, so I leave it alone. A test should tap "Not now" and check three things: that the home screen opens with those flags, that the tracked event is unchanged, and that the activity finishes.